The widget toolkit offers several names for the same operation. Listeners can be registered two ways, and a menu can be "disposed" or "dismissed". There are also style getters whose names hide which style they return: getFocusStyle gives the selected style and getBackgroundStyle gives the pressed style. Screen code mixes these names freely, so it is hard to read, and the misleading names invite real mistakes. I want each operation to have a single name, and every screen, including the scorecard screen, to use it. What each screen does must stay exactly as it is today.

The scorecard screen reaches the toolkit through whichever alias came to hand. The screen registers itself with setCommandListener. The ad banner, the four innings NavButtons and the batting and bowling list views use addActionListener. The open menus (AlertUtil.dialog, inningsTabsFirst, inningsTabsSecond) are closed with dispose(). The fall-of-wickets and powerplay panels get their border and padding through getUnselectedStyle(). In Widget, getUnselectedStyle simply returns style, the same object getStyle returns. addActionListener only calls setListener. So both are pure aliases.

The real trouble is the other aliases that live next to them. getFocusStyle, getNormalStyle and getContentStyle all return the selected style. getPressStyle, getFocusedStyle and getBackgroundStyle all return the pressed style. setScrollable actually sets the cyclic focus-wrap flag, and setPreferredHeight just forwards to setHeight. A reader who trusts these names gets the wrong idea, so the fix is to drop the alias layer from Widget entirely. That leaves one method per behaviour: getStyle, getSelectedStyle, getPressedStyle, setHeight, setCyclic and setListener. I considered keeping the aliases and marking them as deprecated. I rejected that because it leaves the misleading getters callable, and nothing in this codebase would enforce the warning.

Once the aliases are gone, every caller has to move, and this screen is one of many. Here the listener registrations become setListener. The eight menu-closing calls in the commandAction branches, and the one at the top of updateMatch, become dismiss(). The two panel styles move to getStyle(). setCommandListener and dispose are probably aliases declared on Screen or on the menu class rather than on Widget, so I still need to confirm they forward to setListener and dismiss and carry no extra logic. Otherwise the rename could quietly change behaviour. The other screens need the same treatment. MatchListScreen uses relayout and setFullScreen, CommentaryScreen uses relayout, FeedbackScreen uses setPreferredHeight, and MatchListScreen uses getPadding/getMargin. Each of those needs checking against what its alias really did before I map it to show, setCyclic, setHeight, getStyle or getSelectedStyle. I should also update the Widget class comment so it names only setListener.

One edge case concerns listener semantics. Despite its name, setListener appends to commandListeners instead of replacing the current listener. addActionListener went through the same path, so registering a widget through either name always added it. That means nothing changes for the innings buttons or the list views. FeedbackScreen registers itself twice, and that double registration behaves the same before and after. The other edge case concerns the comment about inningsTabsFirst: every menu branch except the backToLiveCommand one closes that menu, so the menu must exist whenever those commands fire. Switching dispose to dismiss must not change that assumption. I will keep the call in each branch and keep the branches in the same order.

The style move is behaviour-neutral only because getUnselectedStyle returned exactly the field that getStyle returns. The fall-of-wickets comment still holds as well: the border and padding are set only inside the loop, so a panel with no rows keeps just its title and has no border.

For testing, the first check is that the project builds with no remaining references to the removed names. Beyond that I would pin a few behaviours. Pressing an innings button or selecting a batting or bowling row still delivers a CommandEvent to the screen. Choosing Home, Refresh or the timer entry closes the menu before the next screen or fetch starts. updateMatch still closes the loading dialog. The fall-of-wickets and powerplay panels render with the 2-pixel line border and padding of 30 only when they have rows.